The background update worker stores downloaded APKs in a hidden folder under the app's external files directory, and names them after the version name. It fetches them over a plain HTTP connection that does not enforce the update manifest's host, size or SHA-256 rules, and it does not stop when the worker is cancelled. Downloads should go through the manifest-based update path, live in app-private storage under names tied to the version code, and stop promptly on cancellation.

Right now AppUpdateWorker builds its paths from getExternalFilesDir(null) plus ".updates", with files named "vpn-$remoteVersion.apk" and a matching ".part". It hands release.downloadUrl to ApkDownloader.downloadAndVerify, which opens its own HttpConnector connection and copies the body to disk. ApkDownloader is changing to take the whole LatestRelease, download through UpdateChecker.downloadUpdate using the release's manifest, and accept a StopCondition. So the worker has to pass release and a stop condition. `{ isStopped }` fits naturally because it ties the download to the worker's own cancellation. LatestRelease now carries versionCode and manifest, so I can key file names on release.versionCode rather than on the version-name string.

I'm moving everything to filesDir/"updates" with "wsvnet-update-<versionCode>.apk" and the same base name for the ".part" file. The stale-APK cleanup in the "remote not newer" branch has to use the same directory and name, or it will look for a file that is never written. One edge case: versionCode defaults to 0L when a release is built without a manifest. ApkDownloader throws in that case, but cleanup might then target "-0.apk", which is probably harmless. Old files left in the external ".updates" folder are no longer cleaned up, and that may deserve a follow-up. Tests should check the target and partial paths, that stale cleanup removes the versionCode-named file, and that cancelling stops the download and leaves no file behind.